Parsing round data fails when trailing pipe-separated fields are empty, for example when the alternative prize labels or the last fields of a round record are blank. The parser should accept such records and treat empty trailing pieces as empty strings instead of crashing.

Right now dat[18] and each round record in `current` are split with String.split("\\|"). That overload drops trailing empty strings. If the alternative labels are "A||", tmp comes back with length 1. The guard checks only tmp.length > 0, so reading tmp[1] then throws ArrayIndexOutOfBoundsException. The same happens in the round loop: the field map goes up to index 12 for the alternative labels, so a record whose last fields are blank comes back short. Indexing those positions fails.

Passing a limit of -1 keeps every empty piece, so the array length is one more than the separator count. I prefer that to adding length checks before each index, because it keeps field positions stable and the mapping code unchanged. Empty fields now come through as "" rather than going missing. Any later code that parses them, such as Integer.parseInt, probably needs a look for empty input. A test should feed records with blank trailing labels and assert empty strings, with no exception.